On the premium Wi-Fi payment screen, the second package's name shows part of the server's leading prefix instead of the plain package name. The second option should read as cleanly as a package name should, so users can tell the choices apart.

When the package response arrives, PremiumWiFiPaymentActivity logs the fields of the second entry in getResdata() and stores them for display. secondPackageName is currently getNAME().substring(1), which drops only the first character. The names from the server probably start with a four-character prefix, so three characters of it stay in the label. The fix is to strip four characters instead. I should check how the first package's name is trimmed and make both agree, rather than change how the server names packages. The quota, validity, package id and UOM are read from the same entry and stay as they are.

One edge case is a NAME shorter than four characters. substring(4) would then throw, where substring(1) only fails on an empty string. It is worth confirming that the server always sends the prefix. A test should load a package response and check that the second package's displayed name has exactly the prefix removed and nothing more.